The component registrations in com.google.firebase.s and com.google.firebase.p go through the short-named component API: d_2 builders, q dependencies, e_2 containers. That makes them hard to read and out of step with the readable Component/Dependency/ComponentContainer API. Move them to the readable API so the wiring is clear, without changing behaviour.

Today c_2.b() builds its registration through com.google.firebase.components.d_2.a(i.class). It declares q.k(f_2.class) as a dependency, sets b_2.b() as the factory, and finishes with c(). access$500 takes an e_2 container and calls d(f_2.class) to get the set it passes into the c_2 constructor along with d_2.a(). These calls map onto the readable API. q.k becomes Dependency.setOf, the builder's b/d/c become add/factory/build, and the container's d becomes setOf. The class's behaviour doesn't change, only the names it calls through.

The readable API has to be adopted across the whole package in one step, not just in this file. The factory b_2, passed to factory(), probably needs to implement ComponentFactory with create(ComponentContainer) calling access$500. If it still implements the old short-named factory interface, the build fails. g and h need the same conversion, including q.j becoming Dependency.required and d_2.g/h becoming Component.intoSet/intoSetBuilder. The com.google.firebase.p heartbeat registration follows the same pattern. A test should pin down that resolving i still yields a c_2 built from the full set of registered f_2 versions.